Inside the login request's getParams() override in LoginActivity, the map that collects the OAuth form fields is named obj, which says nothing about what it holds. Readers have to trace the method to see it carries the POST parameters. This should be a readability-only cleanup that gives the map a descriptive name, with the request body and the login flow left exactly as they are.

The getParams() override builds a HashMap of form fields for the token request: the grant type "password", the client id and secret from string resources, the scope "query", and the username and password read from login_id_edit and login_password_edit. It then returns that map to Volley. The local variable is called obj, a generic name that hides its role as the POST body. Since the method itself is getParams, calling the map params makes the intent obvious. The rename also matches the usual Volley idiom, so I prefer it over something longer like postParams.

The rename touches the declaration, every put call and the return. The keys, the values, the order of insertion, the LogUtil.d call that logs the username, and the later _queue.add(request) all stay the same. No other file refers to this local, so nothing else needs to change. Because behavior does not change, no new test is needed. At most, a test could check that the request still sends the same six key/value pairs as before.